The suspending-lambda classes, such as ClaimInboundShareCoroutine, cast their scope to the plain CoroutineScope name at several points. Within one file, the scope type should always be referred to by the same clear name, and that convention should match the sibling coroutine classes. This keeps the scope casts easy to read, and easy to tell apart from the captured values the lambdas carry. Behaviour must not change.

In ClaimInboundShareCoroutine, invoke casts its incoming scope argument to CoroutineScope?. Variant 0 casts the captured field to a non-null CoroutineScope before it builds the primary StreamCollector and launches it undispatched. Variant 1 casts captured to CoroutineScope? before it reads label. Other files I'm touching, like SetEnabledCoroutine, AppStateTask, TaskCoroutine and ResumeCoroutine, move to an alias for their scope and collector types, so this file should follow suit. I'll import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHandle and use that alias at all three cast sites. Since an import alias names the same type, the casts and their nullability stay exactly as they are.

I'll keep the original CoroutineScope import rather than replace it. Other parts of this file may still use the plain name, and I'd need to check every use before removing the import. Keeping both is harmless in Kotlin. The only thing to get right is nullability: the invoke and variant 1 casts stay nullable, and the variant 0 cast stays non-null. Otherwise a null captured value would fail or pass differently than it does now. A test should confirm that both variants still start the collectors and return the same results, with no new ClassCastException or NullPointerException.